The college step of the examination flow no longer lines up with the shared UI module. It refers to a generic input layout, a generic text item, and an inflation helper that the rest of the app is moving away from. The college screen needs to inflate its own screen layout and the simple text list item, and to wire its binding the same way as the other fragments being updated. The screen must still build and behave as before: a searchable list of colleges where choosing one opens the department step with that college's name and number.

Today ExaminationCollegeFragment passes R.layout.fragment_input_base to DaggerFragment. It binds the view with InputBaseBinding, sets viewLifecycleOwner as the lifecycle owner, and assigns the view model with property syntax. Its CollegeAdapter builds each row with parent.inflate(R.layout.item_text) and wraps it in a TypedBindingViewHolder<TextLayoutBinding>. The fragments around it are moving to the same conventions: inflate2 from the common util package, explicit setViewModel calls on bindings, and screen-specific layout names in place of shared generic ones. This file has to follow them, or it is left on identifiers the rest of the code no longer uses.

I keep the changes small. The fragment layout becomes R.layout.fragment_examination_college, rows inflate R.layout.list_item_simple_text through inflate2, and the view model goes through binding.setViewModel(viewModel), which matches the calls being made elsewhere. I leave the view model factory, the adapter's click lambda and the observer setup alone. I am not going to rework the adapter or the binding classes. The same mechanical swap is happening across many files, so keeping them uniform matters more here.

Two things still need a look. InputBaseBinding.bind has to accept the root of the new screen layout, and TextLayoutBinding has to be the binding that list_item_simple_text produces. If either is wrong, the failure only appears at runtime, as a bind or cast error. The lifecycle owner should still be set before the view model so LiveData bindings update. A test should launch the fragment and confirm the list renders rows. It should also confirm that tapping a college navigates to the department step with that college's name and number.